The accessors that layout classes use to reach shared layout services have names that do not match what they return. Something named for a node context hands back a content-width calculator, and something named for a float manager hands back a page positioner. Anyone reading PageBoxLayout, or the flex, block and grid code, has to look up each getter to learn which service it really is. The accessors should carry names that say which service they return, and every caller should use them, with layout behaviour left exactly as it is.

In this page-box layout code, the min-content and max-content measurements of margin boxes go through getNodeContext(), which actually returns a ContentWidthCalculator. The calls are getMinContentWidth and getMaxContentWidth with LayoutBox.BoxArea.MARGIN_BOX. The origin of a non-absolutely-positioned margin box comes from marginBox.getFloatManager().marginBoxOrigin(marginBox), and that object is a PagePositioner. The names have drifted away from the types, which makes the code misleading to read, and that is the whole need here.

FlowBox is getting its accessors renamed after the types they return: getContentWidthCalculator, getPagePositioner, getFlexAlignmentResolver, getFlowLayout and others. The host-side getters are being renamed to a getContext… form, such as getContextPagePositioner and getContextContentWidthCalculator. So this file has to call getContentWidthCalculator() where it called getNodeContext() and getContextPagePositioner() on the margin box where it called getFloatManager(). I could put compatibility aliases in place of a straight rename, but keeping two names for one service brings back the very confusion I am removing. Callers such as FlexFormattingContext, BlockLayout and GridItem are renamed in the same sweep. getSymbols() keeps its name here, and so does the getEventBus() that getFlowLayout returns, so I leave those for now. The remaining call sites in files I am not touching still need a grep.

Nothing about the arithmetic changes. The Math.max(0, …) clamps, the offset subtraction of page.getLeftOrigin() + floatsInside and page.getTopOrigin() + floatsTop, and the isAbsolutelyPositioned guard all stay as they are. The compiler catches any missed rename. For tests, the existing margin-box layout tests should keep producing the same sizes and offsets. A regression check on min/max-content sizing and on relative margin-box offsets would confirm the same service objects are still being reached.